The update-info message stores its text in a public field called Message_2, while its getter, setter, constructor parameter and builder method all call it Message. Code that reads the public field directly, or anything that goes by field names, sees a name that matches neither the rest of the class nor the message's own field name. This split needs a comment to explain it. The public field and the builder's field should both be named Message, the same as the accessors. Behaviour must not change: equality, hashing, parceling and the builder round-trip stay the same.

Right now UpdateInfoType keeps its tag-2 string in a public field named Message_2. A comment above the field says the accessors and the builder expose it as Message. The mapping is spread across the class. getMessage returns Message_2, and setMessage(String Message) assigns to it. The public constructor takes a parameter called Message and stores it in Message_2. The Builder also has a public field Message_2, which its Message(String) method fills and the copy constructor reads from the message. The private constructor passes builder.Message_2 through. equals, hashCode, writeToParcel and the Parcel constructor all use Message_2. So the one public field whose name differs from everything else is the one callers can touch directly.

Renaming the field to Message is the fix. The other request classes are getting the same treatment, so the naming stays consistent across the message set. I rename the field everywhere it is used in one pass: the message field and its annotation, the Builder field, equals, hashCode, the Parcel write and read, the getter, the setter, both constructors and the builder copy. Once they match, the explanatory comment can go. I could keep Message_2 and only improve the comment, but that leaves the public field looking different from the accessors and the builder, and removing that mismatch is the point.

The main risk is name resolution. The class refers to the type Message in Builder extends Message.Builder<UpdateInfoType>. That is a type context, so a field named Message does not hide it there. In an expression context, though, a variable named Message would win over the type. The other classes show this problem: AccountType.UnKnown and NotificationType.Cancelled had to be written with the fully qualified name once fields took those names. Here the annotation uses the statically imported STRING rather than a qualified datatype, so it should be fine. I still need to check the rest of the file for any expression-position use of Message, such as a qualified datatype or a static member reference, that would now bind to the field. The Builder also gets a field and a method both named Message. Java allows that, so builder.Message(...) keeps working.

Behaviour must stay exactly the same. The Parcel write order stays Actions, then Message, then UpdateURL, matching the read order, so parcels written before and after the rename stay compatible. hashCode still counts a null Actions as 1 and still combines the three fields with the 37 multiplier. The constructor still copies only Actions and stores both strings as given. Outside this class, any code that reads message.Message_2 or builder.Message_2 directly will stop compiling, and I need to search the project for those uses. Code that goes through getMessage, setMessage or the Builder's Message method is unaffected.

A test should build an UpdateInfoType through the Builder with a non-null message, then check three things: getMessage and the public Message field return the same value, a parcel round-trip gives back an equal object with the same hashCode, and new Builder(message).build() equals the original. It should also check that two messages differing only in Message are not equal. Null handling matters too: a null Message should survive parceling as null.